The back buttons on the sleep timer, extra, settings and library pages of the page switch do nothing. Tapping back leaves the user stuck on that page. Each of these back buttons should return the user to the home page, the same way the sign-in submits and the episode toggle already respond.

StateAction is a ClickAction that holds a MutableStateHolder and an int kind, and get() branches on kind. Today it handles 26 by flipping the boolean in the state holder, and, per the class comment, 19 and 23 send the bot token or phone number to Telegram. The back buttons of the sleep timer, extra, settings and library pages probably reach this class with kinds 8, 9, 12 and 13. No branch matches those kinds, so the click falls through and the page stays put.

I'll add a check at the top of get() for those four kinds. It sets the state to AppPage.HOME and returns Unit.INSTANCE, which matches how the 26 branch writes into the same holder. For these kinds the holder should be the page-switch state and not a boolean. That is worth confirming where the actions are built, because a wrong holder would silently store a page enum. A test should check that each of the four kinds leaves the state at HOME and that kind 26 still toggles. I'll also update the class comment.